The premium subscriptions screen gets its view binding from an unclearly named helper, `com.bumptech.glide.c_2.v`, which sits in an unrelated image-loading package. The binding should come from a readable, project-owned delegate tied to the fragment's view lifecycle, so a recreated view gets a fresh binding.

Right now `PremiumSubscriptionsFragment` declares `binding` by calling `c_2.v(this, FragmentPremiumSubscriptionsBinding::bind)`. The name says nothing about what the helper does, and it lives under `com.bumptech.glide`, which has nothing to do with view binding. I can't be sure how it caches the binding or when it releases it. `PremiumHomeFragment` uses the same helper, so I'm moving both fragments over together. I'm adding a small `ViewBindingDelegate` in a `binding` package instead of relying on an external library.

The delegate builds the binding on first read from `requireView()`. It watches `viewLifecycleOwnerLiveData` and clears the cached value when the view lifecycle reaches onDestroy, so after a back-stack round trip the next read binds the new view. A read before the view exists still throws. That matches fragment rules, so I'm keeping it. The call site keeps the same shape, `(this, ::bind)`, so only the import and the delegate name change here. A test should check three things: the binding is reused while one view lives, a new binding is created after the view is destroyed and recreated, and a read with no view throws.